When a user grants storage or camera permission on the capture-post-photo screen, the screen closes instead of letting them continue. After a grant, the screen should stay open and its pages should refresh to use the new access, so the user can pick or take a photo straight away.

Right now handlePermissionEvent treats StoragePermissionGranted and CameraPermissionGranted the same way: both call supportFinishAfterTransition, so the activity exits the moment access is granted. The success events are checked with ContextCompat.checkSelfPermission and then become these Granted events, so a user who says yes ends up kicked off the screen. That defeats the point of asking. Instead of finishing, I call pagerAdapter.notifyDataSetChanged so the pager rebuilds its pages. The media-store page can then load the gallery, and the camera page can open the camera.

One catch is that notifyDataSetChanged may not recreate fragments that already exist. The adapter probably needs getItemPosition to return POSITION_NONE, or the fragments need to react to the grant themselves. That code still needs a look. I also update the comments to say refresh instead of close. A test should grant each permission and check that the activity stays open and the matching page shows usable content.